HomeActivity imports RxJava's Disposable under the alias StatusSubscription. The alias hides the real type from readers and hints at a custom class that does not exist. Subscription fields should be declared with the plain RxJava type, consistent with MainActivity, which uses the same alias today.

Today HomeActivity imports io.reactivex.rxjava3.disposables.Disposable under the name StatusSubscription and declares its nullable subscription field with that name. MainActivity does the same for statusSubscription and intervalSubscription. The alias has nothing to do with what the field holds. HomeActivity's field is just called subscription, and MainActivity uses the alias even for intervalSubscription. So the name misleads more than it helps, and anyone looking for a StatusSubscription type finds nothing.

I'll import Disposable directly and type the fields as Disposable?. This changes no behaviour, because a Kotlin import alias is only a local name for the same type. I'm dropping the alias instead of renaming it to something better, since the standard RxJava name is what readers expect. MainActivity gets the same edit so the two activities agree. Other files may also import the alias and still need a check. No test is needed beyond compiling. Any code that creates or disposes these subscriptions should keep working unchanged.